Several methods have names that say something different from what they do, which makes the menu code misleading to read. The method on the resource store called `setEnabled` only keeps the backlight on or lets it go off. `setColorEntry` builds a tinted copy of one image into another image slot; it touches no palette entry. The game's `getScreen` returns the current scene number. Rename these so each says what it does, and update every caller across the menu screens and the emulator. Behaviour must stay exactly the same.

The menu's `reset()` clears the resource store, then calls `setEnabled(true)`, then calls `setColorEntry(2, 69, 100, 255, 255, 0)` and `setColorEntry(2, 70, 100, 100, 100, 100)`. Screens 9 and 10 repeat those two colour calls. In the resource store, `setEnabled` passes `Integer.MAX_VALUE` or 0 to `display.flashBacklight`. `setColorEntry` takes image `src`, and its doc comment says it makes image `dst` a copy whose colours move `percent` % of the way toward the given red, green and blue. So the first call enables nothing in general, and the second writes no colour entry at all. It produces a tinted image in slot 69 or 70 from image 2. Each of `reset`, `onShow`, `update`, `paint` and `keyPressed` switches on `game.getScreen()`, and that method returns a field called `currentScene`.

The root problem is naming drift. The code reads like it manages screens and palette slots, but it works with scenes and image slots. A reader working from `setColorEntry(2, 69, ...)` would reasonably look for a palette, and a reader seeing `setEnabled(true)` right after `reset()` could think it switches the store back on. I want the names to match what the bodies do: one for the backlight, one for tinting, and one for getting the scene, so that the accessor agrees with `currentScene` and with the emulator's own `scene()` method.

I could keep the old names as deprecated wrappers that forward to the new ones, so callers could move over bit by bit. I decided against that. All callers live in this project: several `MenuScreen` variants, the emulator's `scene()`, and probably a few other screens I still need to check. Leaving two names for one operation would keep the confusion I am trying to remove. A plain rename lets the compiler find every missed call site, so nothing can stay on an old name without a build failure.

The change is meant to leave behaviour alone. The arguments stay identical, including `(2, 69, 100, 255, 255, 0)` and `(2, 70, 100, 100, 100, 100)` here, the hex forms 0x45 and 0x46 in another variant, and `(3, 0x01d9, ...)` and `(3, 0x01da, ...)` in a third. Scene comparisons such as `== 3`, `== 5` and `== 6`, and the 3-versus-7 page size in the scroll limit, are unaffected. One thing to watch: the third variant's `reset()` calls `reset()` and the tints but never calls the backlight method, so I must not add one there while editing. I also need to confirm that no subclass or interface declares `getScreen`, `setEnabled` or `setColorEntry` with another meaning. A stray `setEnabled` on some unrelated widget could get caught by a careless search-and-replace.

Beyond this menu file, the work touches the resource store's two method declarations, the game class's accessor, the emulator's `scene()` body, and every other `MenuScreen` variant. Any remaining screen classes that call these methods need the same update, and I still need to search for them. The doc comments on the store methods already describe the behaviour correctly, so they can stay as they are.

For testing, I want to pin down that nothing observable moves. Driving each scene number through `reset`, `update`, `paint` and `keyPressed` should give the same item lists, cursor limits and drawn headers as before. A tint of image 2 into slot 69 should produce the same pixels as the old call did. The backlight call should still pass `Integer.MAX_VALUE` for true and 0 for false. The emulator's `scene()` should report the same value the game holds in `currentScene`. A clean build with none of the old three names left anywhere is the final check.